The season passes Robolectric test writes PNG screenshots of the activity into target/ on every run, as "season-passes" and "season-pass-added". To do that it forces native graphics mode for the whole class. These images are never compared against anything and nothing reads them. They look like leftovers from checking the layout by eye. They slow the test down, tie it to native graphics support, and leave stray files in the build output. I want the test to keep checking exactly the same behaviour, with no image side effects and no special graphics mode.

Right now SeasonPassesTest is annotated with GraphicsMode NATIVE and has a private screenshot helper. The helper takes the activity's window decorView, creates an ARGB_8888 Bitmap the size of that view, draws the view onto a Canvas, and writes the result to a PNG file under target/. Two tests call it. The saved-pass test calls it after waiting for the barcode ImageView to hold a BitmapDrawable. The add-by-typing test calls it after the success text appears. Neither test asserts anything about the image. The real checks are the assertEquals calls on pass_name, customer_name, success_text and so on, and those don't depend on the screenshot at all.

The native graphics mode is probably there only so that view.draw produces real pixels. Once the screenshots are gone, nothing in this class needs it. One alternative is to keep the helper and hide it behind a flag, but that leaves dead code and still needs the native mode whenever the flag is on. Real screenshot testing would need golden images and a comparison step, which is a separate piece of work. The cleanest fix is to delete the helper, both calls, and the annotation, plus the imports only they used: Bitmap, Canvas, File and GraphicsMode. BitmapDrawable stays imported because the waitFor on barcode_image still casts to it.

The main risk is that the barcode wait relies on native graphics mode. Under Robolectric's default mode, creating a bitmap and setting it on an ImageView should still give a BitmapDrawable, so the waitFor condition should still be met. That needs confirming by running the test, because if the QR rendering path behaves differently without native graphics, the wait could time out. I also need to check whether anything else consumes target/season-passes.png or season-pass-added.png, such as docs or a CI artifact step, because those files will stop being produced.

No new test is needed. The existing two tests still cover the behaviour: the saved pass shows its QR code, name, customer and benefits and can be deleted, and typing a code shows "Your pass has been added." before switching views. They should pass unchanged in default graphics mode and leave no PNG files behind.